The theme helpers in com.milatro.app are called through get-prefixed functions, such as getThemeColor4(MaterialTheme.colors) or getTui1620WithPrimary(MaterialTheme.typography). Call sites read awkwardly and do not match normal Compose style. Theme colours and text styles should read like the built-in MaterialTheme.colors and MaterialTheme.typography properties, consistently across the UI.

In PasswordValidation the colour of a validated rule comes from getThemeColor4(MaterialTheme.colors), with MaterialTheme.colors.error for an invalid rule. The style comes from getTui1620WithPrimary(MaterialTheme.typography). Other composables already call the same helpers as extension functions, for example MaterialTheme.typography.getTui1620WithPrimary(), so the codebase mixes two call forms for one thing. The helpers in com.milatro.app are becoming extension properties, themeColor4 and tui1620WithPrimary, on Colors and Typography. I will switch the imports and read them as MaterialTheme.colors.themeColor4 and MaterialTheme.typography.tui1620WithPrimary.

The old names stop resolving, so every import and call site across the app must move at the same time. BodyText, CheckField, InputField, ContactScreen and TransparentIconButton are among them, and any remaining callers still need a look. The validated and error branches keep their logic. Only how the colour and style are read changes, so a screenshot or UI test should confirm that the rule text still renders with the same colour and style.